When the department picker opens with an item already marked as selected, and the user picks a sub-item without first tapping a left-hand item, the result reports the first left item instead of the preselected one. The result should name the preselected left item, so the choice is not silently changed to the first department.

On startup the code walks the list passed in the intent and keeps the last item with isSelect() set as selectDepartmentModel. It never records that item's position, so currentProvice keeps its initial value, which the comment says is 0. currentProvice is only updated in the left list's click handler. The result uses it to report the matching left item, so with no click it points at item 0 even when a later item was preselected.

The fix is to track the position while walking the list and set currentProvice whenever a selected item is found. That matches the existing "last one wins" rule. I prefer this to searching for the index after the loop, because the loop already visits every item. When nothing is marked, the code falls back to the first item, and 0 is still correct then. The click handler's comment needs rewording to say that before any click the field holds the preselected index. A test should preselect a non-first item, choose a sub-item without a left click, and check that the reported left item is the preselected one.